The definition adapter in WordView is hard to read. Its row-inflation method has a Portuguese variable name and a stray call to parent.getContext() whose result is thrown away. The bind method stores a language id in a variable named as if it held a name. Clean this up so the code reads honestly, without changing behaviour.

In onCreateViewHolder, the inflated row is held in `meuView`. That name is out of step with the rest of the code, which uses English names. The next line, `parent.getContext();`, only reads the context and drops it, so it does nothing and suggests the context is needed there when it is not. I'll rename the variable to `view` and delete the dead call. Inflation with attachToRoot false and the DefinitionViewHolder construction stay exactly as they are.

In onBindViewHolder, `languageName` is an int that comes from VocaUtils.getLanguageId2(language), so it is an id and not a name. Renaming it to `languageId` makes the call to buildDefinitionHtml read correctly. Both are local renames that nothing outside the methods can see, so no other code has to change. A behaviour test isn't really needed here. At most, a check that a bound row still shows the same HTML definition would confirm nothing moved.